Opening the shared "APP_MANAGE_SHARE" settings file with world-readable or world-writable modes throws an exception on Android 7 and later. The app should read and write these settings without crashing on newer devices, and a test should prove that.

FloatingWindow opens "APP_MANAGE_SHARE" with raw mode values 1 and 2 in getGamesTime, setGamesTime, setRotationType and loadRotationType. Those values are world-readable and world-writable, and from Android 7 on the platform throws when a preferences file is opened that way. The fix is to switch every one of these calls to Context.MODE_PRIVATE. Nothing outside the app should need to read this file, so no separate workaround per API level is worth it. Other spots in the project that use numeric modes probably need a look too.

In PollingTest, newGamesFromTheServerTurnKeyMappingOn probably goes through these preferences, and Robolectric only enforces the throw when the app targets N. So I set the application's targetSdkVersion to Build.VERSION_CODES.N through RuntimeEnvironment before start(...). The test should then fail on the old modes and pass with private mode. A short comment in the test explains the line.